The message list loads its top-up icons from a server address written directly into the adapter, and the same address is repeated across many screens. Moving to another server means editing every copy by hand. The icons should follow one configurable server address instead.

MessageAdapter splits each item's text on "|" and looks at the second field. If it equals exactly "Tiket deposit Hangus", it loads topup_hangus.png. Otherwise it loads topup_sukses.png. Both URLs carry the full server address inline. The same address is repeated in the schedule adapter and the inquiry dialogs, so changing the server means hunting down every copy. I'll build each URL from the string resource R.string.server_url through mContext.getString, then append the relative "icon_android/..." path. A resource is already reachable here through mContext, which fits the existing Android setup better than a Java constant.

The title branch and the placeholder stay as they are. One edge case is the slash between base and path: server_url has to end with one, because the path I append doesn't start with one. That string resource still needs a look, and it has to exist in the resources at all. A test should pin down that a "Tiket deposit Hangus" item requests server_url plus icon_android/topup_hangus.png, and that any other title requests the topup_sukses.png path.